The live playback screen no longer builds against the live switch data model. That model, and the announcement, sub-account and properties models used elsewhere, now expose accessors named after the server's field names, and this activity still calls the earlier descriptive getters. The error-message helper it used on VodUtility is also gone. The screen should compile again and behave exactly as before: the same login gate, open-door page, ad timing, bitrate cap, stream URL and device checks. It is the app's live channel entry point, so nothing about what users see should change.

LivePlayBackActivity2 reads every live-channel setting from TwmApplication.liveSwitchData. It uses getLoginRequired for the login gate and getLeftButtonText and getRightButtonText for the open-door buttons. The open-door image comes from getImageUrl. The ad decision uses getAdEnabled, getAdTagUrl and getAdIntervalMinutes. getMaxBitrate sets the player cap, getEncodedStreamUrl supplies the Base64 stream address, and the handler gates on getOpenDoorEnabled and getRestrictedDeviceAllowed. The model now exposes these values under the server field names: getLiveIsLogin, getBottonLiveName, getBottonVideoName, getPicUrl01, getAdSwitch, getAdAndroidUrl, getAdNoPlayMins, getHandsetMaxBitrate, getCdn, getSwitch1 and getSwitch2. None of the old calls resolve, so the file fails to compile. The error branch in the handler also calls VodUtility.handleErrorMessage, which is now VodUtility.sendLog with the same arguments.

The same alignment is happening across the project. The announcement handling in Twm moves to getTotalRecords, getAnnounces, getHasRead and getId. The member center reads TwmApplication.propertiesData. The left menu uses getSubAccounts and getHasNewIcon. The fix here follows that approach: call the model's own accessors directly. I could add descriptive wrapper methods on the model so this activity keeps its current names, but that would leave this screen alone out of step with every other caller and leave two names for each field. Some of the new names are unclear, switch1 and switch2 in particular, and so is the spelling "Botton". The existing comments still describe each value by meaning (loginRequired, adEnabled, maxBitrate, restrictedDeviceAllowed), and they now do useful work as a glossary for those names, so I will leave them as they are.

This is a pure rename, so each replacement has to map to the value the old getter returned and not just to something with the same type. Left button text becomes the live name and right becomes the video name. The tablet and phone image loads both read getPicUrl01, with the phone path keeping its OpenPicTransformation. In the ad block, the ad switch together with the Android tag URL decides whether an ad is considered at all. The "no play minutes" value covers both the "0" case, which always shows the ad, and the digits-only case, where minutes × 60 × 1000 is added to the last ad time. The ad title in showAd must read the same URL field that the gating check uses.

The edge-case behaviour stays as it is. In the outer switch check, liveSwitchData is used without a null check, while the open-door button block guards against null, exactly as now. A non-numeric handset bitrate still throws inside the try, and the stream then never opens. getCdn is still Base64-decoded with flag 0 and then read as UTF-8. On the ignoreLivePage path, the player page still opens straight away when login is not required. Only the names change, and every comparison keeps equalsIgnoreCase against "Y", or against "0" for the no-play minutes.

Other callers of liveSwitchData and of handleErrorMessage outside this file will break the same way and still need a look. That matters most if another screen also reads the ad interval or the stream field. I will search for the old getter names across the project, not only in this file. Any parsing code that fills liveSwitchData also needs checking, to confirm the fields match the server keys the new accessors expect.

A test should build liveSwitchData with distinct values in every field and check each outcome. The login gate should follow getLiveIsLogin. The button labels and image URL should come from the right fields. An ad switch of "Y" with an empty Android URL should start the player directly. A "0" interval should show the ad. A numeric interval should skip the ad while the last ad time plus interval is still at or after now. The player should receive the parsed handset bitrate and the decoded getCdn URL. getSwitch1 and getSwitch2 should drive the restricted-device result of 401. An error message should go through sendLog.